The window accessors behind the throttle display have misleading names: getDistanceSquared, getCenterX and getCenterY. They actually return the throttle display's stored area and position, which the user sets by dragging and wheel-scaling. Give them names that describe what they return, so callers like the blade effect controller read correctly. Behaviour stays the same.

BladeEffectController, when startCounter reaches zero and no gauge exists yet, takes the square root of world.getDistanceSquared() as the distance. It derives a scale from that through the coordinates converter, builds a ThrottleWidget, and registers it at world.getCenterX() and getCenterY(). On MainWindow those methods return settings.getWindDisplayArea(), getHudXWind() and getHudYWind(). So the "distance" is the throttle display's width, and the "center" is the display's saved place, not the centre of anything. The names hide that this is user-placed HUD state, and "center" invites someone to use it for real centering.

I am renaming the three methods to getThrottleDisplayArea, getThrottleDisplayX and getThrottleDisplayY, and updating the calls in this controller. The underlying settings getters keep their "Wind" names, since the comment already explains that mapping. Any other callers of the old names in the project still need a search, because the build will break on them. No behaviour changes, so the existing checks for widget placement and scaling should keep passing unchanged.